When the user turns push off, any scheduled jobs stay registered, so the push service can be started again by the scheduler. Jobs get cancelled when the service is destroyed instead. Turning push off should stop the service and keep it from coming back on its own.

Today `stopService` only sends a stop intent for `PushService`, and the `JobScheduler.cancelAll()` call sits in `onDestroy`. That ties cancelling to the service's lifecycle and not to the user's choice. Any destroy, including the system tearing the service down, wipes the pending jobs that should keep push alive. An explicit stop where the service is not actually running never reaches `onDestroy`, so the jobs survive and can bring the service back.

I'm moving the cancel into `stopService`. It gets the scheduler from the passed `Context` and keeps the null check. `onDestroy` keeps the `super.onDestroy()` call, the logging and the `client.destory()` cleanup. `cancelAll` clears every job of the app, not just push, so I should probably check that no other jobs are scheduled. A test should confirm that after `stopService` no pending jobs remain, and that destroying the service alone leaves scheduled jobs in place.